Several Robolectric job tests (login, help, shop and menu) each carry their own private copies of the same small helpers. These start an activity and settle the main looper, follow the activity that another one started last, click a view by id and settle, and read the latest alert dialog's message. The copies have begun to drift apart. They should live once in the shared test host so every test drives the app the same way, and new tests can reuse them.

Today the shared test host offers settle(), which idles the main looper. Each job test class builds its own start, follow, click and dialog helpers on top of it. The copies are nearly identical: buildActivity with the intent, then setup().get() and a settle; getNextStartedActivity checked against the expected class name; performClick followed by a settle; and the message of ShadowAlertDialog's latest dialog. Small differences have crept in. HelpJobsTest inlines the dialog lookup. ShopJobsTest routes its click through a View overload. MenuJobsTest's start is an instance method rather than static.

I will add public static start, follow, click and dialog to Host, keeping the same behaviour, and have the tests use static imports. follow asserts with org.junit.Assert directly because Host is not a test class. In ShopJobsTest I keep its private click(View) and click(Activity, int) and only take start, follow and dialog from Host. A static import of click would be shadowed by the class's own method of that name, so it gains nothing there. MenuJobsTest keeps its own follow for now and only imports start. Each test then drops the imports it no longer needs, such as Robolectric, ShadowAlertDialog and Intent where nothing else uses them.

Edge cases stay as before. dialog() fails if no alert dialog was ever shown, and follow fails if nothing was started. That failure is what the tests want. Nothing new needs testing; the existing job tests passing unchanged is the check. Separately, BabyActivity reads asyncTask.getResult() once into a local before the null check, which is a small tidy-up.